When I record and send a voice message and the server is slow to answer, the chat's periodic poll can pull my own message back before the send call returns. The conversation then shows the voice message twice, once as the local row and once as the pulled copy. It should appear exactly once, with the store holding one message.

Today handleSendMessage posts the message and only afterwards marks the local row as sent, with its uuid and sendState 3. Meanwhile loadNewerRecords and loadInitialRecords run unsynchronized on the poll and can fetch the server's copy first. At that moment the local row is still unsent, so the pull does not recognise it as the same message and appends a second row. I could try to match pulled rows against pending rows by content or timestamp, but voice payloads make that fragile. It is simpler to make the send and the two loaders synchronized on the activity. Then a pull either runs before the server has the message or after the local row is marked sent, and in the second case it finds the uuid and replaces the row. The cost is that a poll can block behind a slow send, which is acceptable.

The test wraps the stub's send route so the handler returns its response only after backend.wait(1500). Because wait() releases the backend's monitor, the chat's poll can get through meanwhile. The test records a voice clip and waits until both a sent row (sendState 3) and a pulled row (origin 3) have shown up. It then asserts a single voice row in the adapter and one stored message for "P:104:201".